When the floating button is dragged over to the left edge and tapped, its menu still fans out to the left, so the items land off the screen and cannot be reached. The menu should always open towards the middle of the screen, with every item visible and tappable, whichever side the button rests on.

At setup, floatMenu is given angles 135 to 225, which fans the items out to the left of the button. That only suits the starting position at the right side. After a drag, the release handler uses the button's centre against half of contentFrame's width to snap it to 0 or to the full width, but the angles are never updated. A button resting at x 0 therefore still opens leftwards, off the screen. The simplest fix is to choose the angles at the same point where the side is decided. I'll keep that side decision in a boolean, snap with it, and set the angles from it: 45 to -45 on the left, and 135 to 225 on the right. That way the direction always follows where the button actually rests, and I don't have to recompute it when the menu opens. I'll also make the setup comment say that the default assumes the right side.

The test should drag the button to the left edge and then tap it. It should check that every item sits fully on the screen and at action_menu_radius from the button's centre. It should then tap one item, such as the mouse-mode toggle, and confirm that it works, that the menu closes, and that the activity is not finishing.